The SEO screen's item-click handler picks the target fragment by raw list position (0 through 4). If the adapter's item order ever changes, taps open the wrong tool. The dispatch should follow the adapter's own definition of which row is which.

Right now onItemClick in FragmentSeo2 returns early when c_urlspinner has no selection. Otherwise it switches on the position with bare literals. 0 opens FragmentSeoOptimize, 1 FragmentSeoKeywords, 2 FragmentShareCount, 3 FragmentSeoAlexaRank and 4 FragmentSeoMobileSupport, each getting the selected URL string. Nothing ties those numbers to the rows SeoAdapter actually builds, so reordering the adapter would silently break navigation. I'll switch on named constants owned by SeoAdapter: SEO_SEARCH, SEO_KEYWORD, SEO_SOCIAL, SEO_ALEXA and SEO_PHONE.

For the case labels to compile, those constants probably have to be static final ints. I still need to check whether SeoAdapter already defines them and whether it uses them when building its rows. The values must stay 0–4 in the current order so today's behaviour doesn't change. A test should tap each row and assert the matching fragment class opens with the spinner's URL. It should also check that nothing opens when the spinner has no selection.